The text-entry activity is hard to read and maintain because its names mislead. The horizontal strip of colour swatches is called a template list. The click handlers use meaningless parameter names. The ad listener variable is capitalised like a class. The static setters carry a stray "2" suffix. There is also leftover noise: redundant casts on view lookups, a fully qualified class name, and a second handle on the dialog window. I want the code cleaned up so the names say what things are, with no change in what a user sees or can do.

The public field `templateList` holds the swatch strip. `setupColorList` fills it with a `ColorAdapter` over `buildColorPalette()`, and its click handler sets `textColor` on both `editText` and `previewText`. Nothing about it is a template, and its sibling is already called `fontList`, so `colorList` is the obvious name. The field is public and the UI test reaches into it with `text.templateList.performItemClick(null, 6, 6)`. That test has to switch to the new name in the same step. I also still need to search for any other outside reference to the field.

The three `onItemClick` handlers for the colour strip, the font strip and the font grid all use `arg0, imageView, arg2, arg3`. Calling the second argument `imageView` is wrong, because nothing in the handlers treats it as an image. I'll use the standard `parent, view, position, id` names. The bodies don't change: the colour handler still casts `parent.getItemAtPosition(position)` to `Integer`, and the font handlers still index `fontFiles[position]`. The comment about the font grid sharing positions with the strip still holds, since both adapters sit over the same `fontFiles`. The ad listener local `Interstitial_FB` becomes `interstitialAdListener`. It is only used in the `setAdListener` call right below it, so the rename has no wider effect.

Several view lookups cast their result, such as `(ImageView) dialog.findViewById(...)`, even though nearby lines like `colorLayout = dialog.findViewById(R.id.lltemplete)` already rely on the generic return type. I'll drop the casts on `fontListLayout`, `fontGrid`, `keyboardButton`, `fontStyleButton`, `colorButton`, `gravityButton`, `doneButton` and the final `enteredText`. The field types still decide what gets inferred, so nothing changes at runtime. The done listener is created with a fully qualified `DoneClickListener` name. I'll shorten it to the simple name and make sure the class resolves without qualification, either from the same package or through an import. The parentheses around `(dialog)` in `setOnKeyListener` go as well.

At the end of the dialog setup, the code fetches `dialog.getWindow()` into `window2` just to size it to match parent. I'll reuse the existing `window` local instead. Before I rely on it, I need to confirm that `window` is in scope at that point and holds the same dialog's window. If it pointed anywhere else, the full-screen sizing would land on the wrong window. The sizing must still happen after `show()`, as the comment says.

The static helpers `setGravity2`, `setTypeface2` and `setTextColor2` become `setGravity`, `setTypeface` and `setTextColor`. They take the activity as their first argument, so they can't collide with any instance method of the same name. Their callers live elsewhere, probably in the done listener or other helper classes. Every call site has to be renamed in the same change or the build breaks, so I'll search the project for the old names. I'm keeping these as static accessors rather than turning them into instance setters, which keeps the change a pure rename.

None of this should change behaviour, so the existing UI test is the right guard once it uses `colorList`. It taps the seventh swatch, which should be pure green, taps font index 1, sets the text to "Hi" and presses done. If that flow still produces the same rendered result, the renames, the reused window and the dropped casts have not disturbed the wiring between strips, handlers and the done action.